The argument checks in LimitOffsetPagingSource build their error messages through a string helper on a class called `g_2`, with methods `k` and `m`. Those names say nothing about what they do, so the validation code is hard to read and hard to maintain. The checks should call a helper whose name makes clear that it joins text and values into a message. The messages and the conditions that throw should not change.

Right now the load path in LimitOffsetPagingSource rejects a negative startPosition, loadSize or pageSize with an IllegalStateException. The initial-load branch throws an IllegalArgumentException when position is not a multiple of pageSize. Each message is built by calling `androidx.activity.g_2.k` for one prefix and one int, or `g_2.m` for two label/value pairs. Nothing is broken in behaviour. The problem is that `g_2`, `k` and `m` are unclear names, and a reader has to open the helper to see it only concatenates strings. I'll point these call sites at `GeneratedOutlineSupport.concat`, using overloads for the two-argument and four-argument forms, so the intent is obvious where the exception is thrown.

The helper class itself has to exist with those `concat` overloads, and that work lives outside this file. Other callers of `g_2.k` and `g_2.m` across the project probably need the same switch, so I'll search for them rather than leave a mix. I'm keeping the exception types, the conditions and the message text exactly as they are. A test should load with a negative load size and an unaligned initial position, then assert the exact messages, for example "invalid load size: " followed by the value, and "Initial load must be pageSize aligned.Position = …, pageSize = …".